The poll repository builds its request observable by constructing RxJava's internal fromCallable operator class directly, and wraps the request in a mapi helper with an unclear name. Internal RxJava classes are not public API and can change or vanish between versions. The request should go through supported, readable APIs, still be sent only when the returned flow is collected, and keep surfacing server errors as before.

Right now resultFlow is an ObservableFromCallable<Any> from io.reactivex.rxjava3.internal.operators.observable, fed with `Requester$$ExternalSyntheticLambda0`(logRequest, 0). It is then turned into a flow with asFlow, passed through throwApiExceptionIfServerError, and unwrapped by FlowUtils.filterAndMapNotNull<Any>(). The internal package is the real problem: nothing promises it stays stable. The element type Any is also loose, since the server-error check probably wants request results. I'll use the public Observable.fromCallable and keep the lambda body lazy, so the existing comment stays true: nothing is sent until collection. Inside the callable I'll call the mapi request callable with the same logRequest and 0, and cast the result to RequestResult<*>. That keeps the element type explicit without changing what the downstream operators receive.

For edge cases, a result of another type now fails as a ClassCastException inside the callable. Observable.fromCallable should deliver that as an error rather than a crash at subscription. A null return also becomes an error, which I think matches the internal operator. The imports need updating. The mapi callable class still needs a look to confirm its constructor takes (logRequest, 0) and that call() returns a request result.

A test should check three things. No request goes out before the flow is collected. A server-error result raises the API exception. A successful result comes through filterAndMapNotNull as its mapped value.